The jlyy Weibo share plugin runs its share through a Runnable named WeiboShareTask2. The name tells readers nothing about which app variant it serves or why a "2" exists next to the kymh one. It should be renamed so that its jlyy role is plain, without changing behaviour.

Today the jlyy SharePlugin extends the kymh SharePlugin. In execute it returns false for any action other than "weiboShare". For that action it stores the args in mArgs and sets both shareCallback and the static callbackContext. It then posts a WeiboShareTask2 to the UI thread. That Runnable sends the three share arguments held by the plugin to WbResActivity and waits for its result. The "2" suffix is unclear and leaves a reader unsure whether it is a newer version or a variant copy. Renaming the class to JlyyWeiboShareTask ties it to the jlyy plugin it serves.

This is a pure rename. The class body, its constructor taking the plugin, and the call site stay the same apart from the name. The class file moves to match the new name, and the import here must follow it. Other references to WeiboShareTask2 probably exist in the project, such as manifest entries or other callers. I still need to search for those so nothing points at the old name. A test only needs to show that the "weiboShare" action still returns true and still starts the share flow.